When the host screen starts, the one-time licence status refresh fills the home screen's licence state and status headline crosswise, so home shows the stored status where the licence state belongs and the reverse. Each value should reach its intended holder.

On start, the LaunchedEffect keyed on holders.license calls refreshLicenseStatus once with importRequest, pendingImport, two throwaway states, and listState. All but the two throwaway states are force-cast with an unchecked suppression. It then sets importRequest from isPaired() and starts RevocationCollector polling, which writes into pendingImport and listState. The refresh gets pendingImport in the String slot and listState in the nullable String? slot. That is the opposite of the order home expects: paired, then the licence state, then the status headline. Because the casts are unchecked, the compiler cannot catch the mix-up. The only sign is values appearing in the wrong place until polling overwrites them.

My fix is to swap the two arguments and their cast types, so listState goes in as MutableState<String> and pendingImport as MutableState<String?>. I will also update the comment to name what home reads. I prefer this to renaming holders or changing the function signature, because only this call site is wrong and pollRevocation already uses these holders consistently. I still need to check refreshLicenseStatus's parameter names to confirm the mapping. I also need to confirm nothing writes null into a holder that home treats as non-null. A test should start the host with a known stored status and licence state, then check that each appears in the right place both before and after the first revocation poll.